The USB device factory has to follow the renamed device-service factory contract, whose methods now take the device id type used across the connection code. It should keep connecting USB ergometers through the connection manager alongside the other device kinds.

UsbDeviceFactory implements DeviceServiceFactory<ErgometerConnection> with supports(deviceId: DeviceId, service) and createService(deviceId). The interface now declares canConnect and createConnection, both taking ValueHolder3, which is the id type the view models and ActiveServiceProvider already carry. Until the factory matches, it no longer overrides anything and does not compile. The fix is a straight rename of both overrides plus the parameter type. The checks stay as they are: canConnect still answers true only for a UsbDeviceId with a UsbService, and createConnection still casts deviceId to UsbDeviceId before getting the UsbManager.

The comment warning that the cast throws ClassCastException has to name canConnect() instead of supports(). The interface comment says ConnectionManager picks the first factory that can connect, so the guard matters more than before. Any other callers of supports or createService probably need the same rename and still need a look. A test should check that canConnect rejects a BLE id or a non-USB service, and that createConnection works for a UsbDeviceId.